The PDF report helper has a text-drawing method called `drawText2`, and the name says nothing about what it does or how it differs from the other drawing methods. The Euler buckling report for the cylinder screen calls it for the load-case value and for the list of calculation assumptions, so anyone reading that code has to open the helper to see how the text will look. I want the method renamed so its name says what it draws, with every caller switched to the new name. The generated PDF must look exactly as it does today.

Today `Zylinderknickung_Euler` calls `report.drawText2` in two places. The first call draws "  = n" after the β label. It starts at `labelEndX`, which is measured with `report.italicPaint`, sits at `currentY - 10` and passes `false`, so no new line follows. The second place is the ten Euler assumptions under the bold "Berechnungsannahmen" heading. Each one passes `-1, -1, true`. In the helper, a negative `yCoord` is replaced with the current `yPosition`, so these calls draw at the running position and then move to a new line. The x handling probably works the same way, but I still need to check the helper before relying on that.

The problem is the name, not the behaviour. "2" only says this is a second variant of some other text method. The value text next to an italic-measured label, together with the assumptions list, suggests the variant exists to draw italic text. I'll confirm that against the method body before I fix the name, because a name that misstates the style would be worse than the current one. I'm going with `drawItalicText` and keeping the signature exactly as it is (String, float, float, boolean, returning the end x-coordinate). That makes this a pure rename, with no change to any coordinate or flag in this screen.

I considered keeping `drawText2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, I'll rename the method and update every call site. Other report activities probably call `drawText2` too, so I need to search the whole project, not just this file. Any caller I miss will fail to compile, which is a useful safety net here. The Javadoc above the method should also get a first line describing the italic style.

For verification, the build must compile with no remaining references to `drawText2`. A generated cylinder Euler report should match the previous output. In particular, the "= n" value should still follow the β label on the same baseline, and each of the ten assumptions should still sit on its own line in the same order.